In PGBridge, convertToSQLServerLineFormat names its input `pointValue` and documents it as "the point value". It actually receives LSEG, PATH, BOX, POLYGON and similar geometric values, not points. The misleading name confuses readers and should describe what is really passed in.

convertToSQLServerLineFormat takes a string and a dataType. For LSEG or PATH it strips the first and last characters and targets LINESTRING. Otherwise it uses the value as-is and picks a geometry type by data type, with BOX mapping to LINESTRING and POLYGON handled in its own branch. The parameter is called `pointValue`, and the Javadoc says "the point value", which suggests a single point. This probably comes from copying the point conversion routine. I'll rename it to `geometricValue` and update the @param text to match, since the method serves several geometric types.

This is a pure rename inside one private method, so callers pass arguments by position and need no change. The behaviour stays the same: the substring bounds, the type checks and the geometry choices are untouched. Existing conversion tests for LSEG, PATH, BOX and POLYGON should still pass unchanged. No new test is needed beyond confirming the output is identical.